Across the codebase there are dead local assignments that read a constant and never use it, such as a copy of AppUtils.TAG or a read of a class's static int placeholder. These clutter the code and mislead readers. Remove them, and with them any now-unused placeholder constants, without changing behavior.

In CheckListFragment's view setup, `String str = AppUtils.TAG;` sits just before `AppUtils.logScreenView(...)`, and `str` is never read. The class also declares `public static final int DEFAULT_INDEX = 0`, whose only uses appear to be throwaway locals like `int i = CheckListFragment.DEFAULT_INDEX;` in NoteMenuHandler. The same pattern turns up elsewhere: ArchieveActivity.REQUEST_CODE, SearchNotesActivity.DEFAULT_INT, TrashActivity.REQUEST_CODE, CalendarFragment.FRAGMENT_ID, SplashActivity.NO_FLAGS, ImageNotesFragment.DEFAULT_FLAG and AppUtils.TAG are all read into locals that nothing uses.

I will delete the dead locals outright rather than rename or annotate them. Reading a compile-time constant has no side effect, so removing the reads cannot change behavior. Once the NoteMenuHandler reads are gone, DEFAULT_INDEX has no purpose, so I will drop it too. It is public, though, so I still need a project-wide search to confirm nothing else references it. I will keep AppUtils.TAG because other code may log with it. There is no real behavior to test; a clean build plus the existing checklist, dialog and image-picker flows running unchanged is enough.